TxtCatalogBean is declared Serializable, but serializing it fails as soon as its page list holds any pages, because the nested page type cannot be serialized. A catalog with its rendered pages should serialize cleanly so it can be saved or passed around intact.

TxtCatalogBean implements Serializable and keeps an ArrayList of PageBean in mPageBeanList. PageBean is a public static nested class that does not implement Serializable, so Java serialization throws NotSerializableException whenever the list is non-empty. The field's own comment already records that serializing with pages in the list fails. PageBean holds only a Vector<String> of lines and an int pageNum, and both serialize fine. The fix is to have PageBean implement Serializable and to rewrite the field comment so it no longer describes the failure.

One alternative is marking mPageBeanList transient and rebuilding the pages later. I'd rather not, because that silently drops page content and pushes rebuilding work onto every caller. Since PageBean is static, it carries no reference to an outer instance that would also need serializing. I'm not adding a serialVersionUID, which is probably acceptable here.

A test should fill a catalog with several PageBean entries, run it through an object stream and read it back. The page count, each page's lines and each pageNum should survive the round trip, including the default pageNum of -1.